The KrakenOAuthCallback mutation class, like its sibling mutation classes in this package, is written against types and methods with opaque single-letter names such as P_2, W_2, a_2, q_2, z_2 and g_2, with overrides named a(), b(), c(), d(), e() and f(). Nobody reading it can tell which method is the operation id, the document, the name, the response adapter, the variable writer or the root field. It should read as an ordinary Apollo Kotlin Mutation, using the library's public types and member names. Behaviour and wire format should stay the same.

Today KrakenOAuthCallbackMutation implements P_2<Data>. Its optional inputs (campaignCode, referralCode, verificationToken) are W_2<String?>. It overrides b() to return the operation hash, c() for the document, f() for "KrakenOAuthCallback", and a() to return b_2.d(KrakenOauthCallbackAdapter, false). It overrides d(writer, customScalarAdapters, withDefaults), which hands the whole mutation to RedeemCodeInputAdapter.write. It overrides e(), which builds the root field through q_2.a_2("data", CommonFields.getMutationType()).d(...).b(). Data implements P_2.a_2. The comments already state each role, so the mapping onto Apollo's Mutation interface is clear: P_2 is Mutation, W_2 is Optional, a_2 is Adapter, q_2 is CompiledField with its Builder, z_2 is CustomScalarAdapters, and g_2 is JsonWriter.

I am rewriting the class on com.apollographql.apollo.api. The overrides become id(), document(), name(), adapter(), serializeVariables() and rootField(), and Data implements Mutation.Data. For the response adapter I use the library's obj() extension instead of b_2.d(adapter, false). I read the false as "not buffered", which is the default for obj(), but I need to confirm that before relying on it. The root field uses CompiledField.Builder(...).selections(...).build(), and the mutation type is accessed as the property CommonFields.mutationType. That only compiles if CommonFields exposes it under that name, so I need to check it. The operation id string, the name and the delegation to RedeemCodeInputAdapter stay exactly as they are.

I considered keeping the aliases and adding typealiases instead. That would leave every caller and every override with meaningless names. The sibling mutations (ThirdPartyAuthentication, AddUserVehicle, SendMagicLink, SignUp) are being moved to the same vocabulary at the same time, so consistency points to doing this one the same way. The adapters KrakenOauthCallbackAdapter and RedeemCodeInputAdapter must accept Apollo's JsonWriter, CustomScalarAdapters and Optional rather than the old types. Call sites that construct this mutation with W_2 values also need updating.

A test should serialize the variables with Optional.Absent versus Optional.Present(null) for each optional field, and confirm that absent fields are omitted while explicit nulls are written. It should assert that id() and name() return the existing strings. It should parse a response where krakenOauthCallback is null and one where success is false, and confirm the two stay distinct.